The remove-product form's data binding class for the sell-manage screen does not build against the standard androidx data binding and lifecycle libraries. It refers to short, unclear type and method names, uses `ViewDataBinding` without importing it, and reads its texts through a config holder that should not be used here. I want the class to compile against the real data binding and LiveData APIs and to read its labels from the app's shared localization config. Its behaviour must not change: the same views, the same included layout, and the same reactions to LiveData updates.

Today the class declares its included layout with `includedLayouts.a(1, new int[]{11}, new int[]{2131558640}, new String[]{"cell_my_articles"})`. That puts the container slot first, then the child slots, then the layout ids, then the names. The two LiveData-backed values, `viewModel.buttonText` and `viewModel.loadingVisible`, are typed as `androidx.lifecycle.o` and read with `.d()`. The matching casts in `onFieldChange` use the same type, for local field ids 3 and 4. When a view model is bound, the texts come from `LangConfigHolder.langConfig`. The class also uses `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.safeUnbox` without importing `ViewDataBinding`.

The cause is that these names do not match the library API this project builds against. In the real API the LiveData type is `androidx.lifecycle.LiveData` and its accessor is `getValue()`. The included-layout setter is `setIncludes`. Since the class references unclear members that the real types probably do not have, it cannot compile. The binding component type also needs `androidx.databinding.DataBindingComponent`. It probably appears in the constructor, which I still need to check, so I am adding both imports.

The main risk is the argument order. `setIncludes` takes the container index, then the layout names, then the child slots, then the layout ids. Renaming the method alone would pass an `int[]` where a `String[]` belongs. Depending on the overloads, that either fails to compile or pairs slots with the wrong layouts. So I am reordering the arrays: "cell_my_articles" goes second, `{11}` third and `{2131558640}` fourth. All three arrays keep the same length of one. The header comment says the include lands in slot 11 and slot 12 must still be occupied, so the `IncludedLayouts(13)` size stays as it is.

For the texts, I am reading the `LangConfig` from `LocalizationUtils.LANG_CONFIG`. That is the shared localization holder, which I expect the rest of the app uses, and it avoids keeping a second path. The guard `(dirty & 96) != 0 && viewModel != null` stays as it is, so the config is still read only when a view model is bound. The getters it calls, such as `getSellManageRemoveProductOtherMean`, stay the same. I still need to confirm that `LANG_CONFIG` is never null at bind time. The old holder had the same exposure, but it is worth a look.

The null handling is unchanged. When the view model is null, the LiveData local is null, and `updateLiveDataRegistration` gets null for slots 3 and 4, which drops any old observer. `buttonText` falls back to null. `loadingVisible` goes through `safeUnbox`, so a missing LiveData or a null value counts as false, just as the comment says. The dirty masks 104 and 112 and the field ids keep their meaning. The same kind of fix is under way for the timeline fragment, the timeline card and the product details page bindings. Those also switch to `ViewDataBinding.IncludedLayouts`, `setIncludes` with names first, `DataBindingComponent` and `LiveData.getValue`. Other binding classes probably need the same sweep, and I still have to check them.

A test should check that the class compiles and inflates. With no view model, the button text should be null and loading should not be visible. With a view model whose `buttonText` and `loadingVisible` hold values, those values should reach the views, and the three labels should come from the shared config. Posting a new value to either LiveData should cause a rebind through `onFieldChange`. It should also check that "cell_my_articles" is inflated as the child at slot 11 under slot 1.